The audio processor that folds 4- and 8-channel audio into 16-bit PCM compares its encoding against bare integers. It uses 0 for "no encoding yet" and 2 for 16-bit PCM. A reader has to know ExoPlayer's internal numbering to follow the format check, the reset state and the isActive test, and nothing catches it if those values drift from the library's. The magic numbers should give way to the library's named encoding values, with the supported format (16-bit PCM only) and the active/bypass behaviour left exactly as they are.

Right now EightBallAudioProcessor stores inputEncoding as a raw int. The constructor and the reset path set it to 0. configure rejects anything whose encoding is not 2 and builds its output AudioFormat with a literal 2. isActive treats 0 as "unconfigured" and otherwise requires 4 or 8 channels. The logic is fine, but the numbers only mean something if you already know that ExoPlayer's C class defines ENCODING_INVALID and ENCODING_PCM_16BIT. The player and renderer classes are getting the same cleanup, with MediaPlayer info and error codes replacing literals, so this processor should match.

I'm replacing the literals with C.ENCODING_INVALID and C.ENCODING_PCM_16BIT and importing C. I'm not adding private constants of my own, because that would copy the library's values again and could still drift from them. Referring to C directly ties the check to whatever the library means by 16-bit PCM. The behaviour should stay identical as long as those constants hold the values the literals assumed, which I expect but will confirm against the bundled ExoPlayer version. The constructor and the reset path both have to use the same sentinel. Otherwise isActive would give different answers for a fresh processor and a reset one.

A test should pin down three things. A 16-bit PCM format with 4 or 8 channels is accepted and reported active, and the output keeps the rate and channel count. A non-16-bit encoding throws UnhandledAudioFormatException. After reset, or before any configure, isActive returns false.